Changing a collection's visibility does not work end to end. The use case wants to hand the visibility job straight to withContext as its block, but the job cannot serve as that block. After the server update, the job also reads the wrong list from the response: it takes the general collections instead of the hidden collections. Visibility changes should run through the use case and be checked against what the server actually reports as hidden.

Right now UpdateVisibilityJob is a plain class that exposes only a CoroutineScope.invoke() extension operator, so nothing can pass it to withContext as a suspend (CoroutineScope) -> Unit. I'll make it implement that function type and add an override invoke(scope) that calls scope.invoke(), so the existing body stays as it is. The use case probably builds the job with a Continuation<Unit>? argument between collectionId and hidden, the same way it builds SyncWatchedCollections and the sync continuations, so I'll accept that parameter in that position and suppress the unused warning instead of storing it. I keep the same shape as UpdateWatchingJob and TogglePriceAlertsJob. That seems better than wrapping the job in a lambda at every call site. I still need to check the use case's call for argument order.

The second problem is that the slug list is mapped from newlyHiddenCollections.data.collections. It should use hiddenCollections. The null branch stays as it is: a null list logs the error and ends the job early without reverting. A test should check that hiding a collection uses the server's hiddenCollections ids. It should also check that a null hiddenCollections logs the error and leaves the local setHidden change in place.